The date view used across the app displays dates inconsistently. Setting a Date and setting a server date string go through different formatting routes, so the same moment can appear differently depending on how the view was fed. Both should show the app's short date format. An ISO string from the server should be read as an instant and shown like any other date, and an empty string should still clear the text. The class also refers to framework and runtime types by unclear short names. It should build against the standard AppCompat and Kotlin runtime types.

Right now CommonDateView extends a type called `w` and holds its formatter in a `d_2` built by `e_2.a(...)`. It reads the formatter through `delegate.a()`, and its property metadata comes from `n.a(new m(...))`. I can't tell from those names what they are meant to be. In practice they stand for AppCompatTextView, Lazy, LazyKt.lazy, getValue and the Reflection/PropertyReference1Impl pair. DateFormatFactory is moving to extend Lambda and implement Function0 with `invoke()`, so it can go straight into `LazyKt.lazy(DateFormatFactory.instance)` without a cast. Each view still gets its own DateFormatter, built on first access.

The visible problem is formatting. `setDate` calls `formatDate`, while the string setter calls `formatServerDate` on the raw string, so the two paths take separate routes. I want both to end up in `formatShortDate`. For the string path I parse with `parseIso` first and then format the resulting Date. Then there is one output format, and the ISO parsing lives in DateFormatter rather than inside a one-off server-date helper. Elsewhere, SyncTaskQueueMigration now writes `formatIso` from a DateFormatter instead of going through DateTools. That is probably the same consolidation onto one formatter class, and the remaining callers of the old helpers still need a look.

For edge cases, the empty-string check stays as it is, so an empty string still sets "". I still need to check what `parseIso` does with a malformed string, whether it throws or returns null, and what `formatShortDate` does with a null Date. The current null handling of `dateString` before `length()` is outside what I'm touching and needs a look too. The string setter now calls `getDateFormat()` twice, but the lazy delegate hands back the same instance both times.

Tests should pin these cases down. A fixed Date passed to `setDate` should produce exactly `formatShortDate` of that Date. An ISO string passed to the string setter should produce the same text as the equivalent Date. An empty string should produce empty text. I'd also check that two views don't share one formatter instance.